Renaming a saved image goes wrong in two ways. For a file whose extension is not three letters, such as "crop.jpeg", the extension is lost: the app keeps only the last four characters, "jpeg" without its dot, so "holiday" becomes "holidayjpeg". A name typed with trailing spaces is also not compared against existing files after trimming, so "taken " gets past the already-exists check and produces a file with a stray space. Renaming should keep the real extension, treat surrounding spaces as insignificant, and refuse names that match an existing file.

The rename dialog is prefilled with the file name up to its last dot. The extension stored for confirmation, however, is simply the last four characters of the name. That works only for three-letter extensions. For "crop.jpeg" the prefill is "crop" but the stored extension is "jpeg", so the rebuilt path drops the dot. The confirm handler also builds the target path from the raw typed name. It already trims the name for the emptiness check, but not for the path, so "taken " points at "taken .jpeg", which does not exist. The already-exists check therefore passes and the rename goes through under a different name.

The fix is to take the extension from the last dot, the same rule the prefill uses, and to trim the name when building the target path, so the existence check compares against the same name that would be written. CroppedResultActivity, SavedPreviewImageActivity and SingleImagePreviewActivity all carry the same four-character rule and untrimmed path, so I'm changing all three together rather than only the crop result screen. A name with no dot would make lastIndexOf return -1 and break the substring call. The prefill already has that exposure, so it still needs a look separately. The order of checks stays as it is: empty, then existing target, then invalid characters.

In the crop flow test, the rename case should use ".jpeg" files so the extension bug actually shows. Its final assertion then expects "holiday.jpeg" and the folder path pointing at it. I'm adding "taken " to the refused names, and the test should confirm that the existing "taken.jpeg" is untouched after the refused attempts, still containing "x". That pins down that trimming leads to a refusal and not an overwrite. The dialog must still be open, the source image must still be present, and only the valid name moves the file.

The gallery crop test currently writes its photo under the emulated external storage directory. I want it to read from a temporary folder outside that storage, as the comment's -Dphotos case describes, so the flow is exercised with a folder the app does not own by default. The crop, save and display assertions stay the same; only where the photo lives changes. That drops the Environment import in favour of a temp-directory helper. I still need to confirm the gallery path handles such a folder.